The meeting-room "self" list adapter and the screens around it use a set of in-house JSON wrapper classes instead of Gson's own tree types, even though the data comes straight from QDGson parsing. This makes the adapter's public API (its item type and the setter for the room list) disagree with the rest of the code as it moves to Gson. The adapter should take and return Gson's JSON array and object types. The list should keep showing room name and theme as it does now.

Right now QDMeetingRoomSelfAdapter holds its data in a public JsonArrayWrapper field. getItem returns a JsonObjectWrapper, and setMeetingRooms takes a JsonArrayWrapper. getView pulls each entry as a JsonObjectWrapper and reads the nested "room" name and the "title" into the view holder. QDMeetingRoomSelfActivity parses the server result with QDGson into that wrapper class and passes it to the adapter. Its delete handler takes the item from getItem and already reaches into "room" with getAsJsonObject, which is Gson's accessor name.

The cleanest fix is to move the types over to com.google.gson.JsonArray and JsonObject, not to keep the wrappers and convert at the boundary. The activity, QDGroupActivity, QDSelfRecordFragment and QDWebFragment are all moving to the Gson types too. A conversion layer would only keep two parallel type families alive. Because the field, getItem and setMeetingRooms are all public, the activity's fromJson target class and its local variable in the delete handler have to change at the same time. Otherwise the two sides stop compiling together.

One thing I still need to check is the element accessor. The adapter chains getAsObject() on array elements and on the "room" field, while the activity uses getAsJsonObject(). These need to match whatever the Gson element type actually offers. getItem still assumes meetingRooms is non-null, as its comment says. A quick check should confirm that a parsed sample array fills the list, that the room name and theme text come out the same as before, and that deleting reads the room id from the item getItem returns.